The column grid sometimes shows the wrong number of columns after its list is attached again, for example when the user goes back to the gallery screen. After a wide layout shows 3 columns, reattaching should still show 3. The count should always come from the span the app configured, never from a value the manager worked out earlier.

The manager overrides setSpanCount to record the span in its spanCount field, and computeSpanCount(this.spanCount) uses that field as its starting point. The trouble is that the manager's own recomputes also call the override. onAttachedToWindow calls setSpanCount with the computed value. The global-layout listener does the same through glm, which is this same instance fetched from the RecyclerView. So every computed count overwrites the base. On the next attach, computeSpanCount starts from a derived number and probably drifts away from the intended column count. A count computed while the view still has width 0 could poison the base the same way.

My fix keeps the override as the entry point for spans set from outside. Internal recomputes go straight to the superclass, in onAttachedToWindow and in the listener through ColumnGridLayoutManager.super. That also makes the glm cast unnecessary. I am also updating the javadoc to say that computed spans do not replace the stored one. The test should lay out at 1600 wide, check for 3 columns, then detach and reattach and check that there are still 3.